The tinted glass trapdoor still calls the old TrapDoorBlock constructor, which took properties plus separate open and close sound events. That no longer matches the current Forge/Minecraft API. It needs to compile again, and its sounds should stay consistent with the other glass trapdoors.

Right now MoShizTintedGlassTrapdoor calls super(properties, SoundEvents.f_12628_, SoundEvents.f_12629_). That is the older TrapDoorBlock signature, where the open and close sounds were passed in directly. The newer API wants a block set type as the first argument, followed by the properties, and takes the sounds from that set type. The call as written is the reason the class fails to build. The sound fields also have unclear names, which makes them a poor thing to keep referencing.

I'll make the same change here that the plain MoShizGlassTrapdoor gets: pass MoShizBlockSetType.GLASS and the properties. Using one shared glass set type means both glass trapdoors keep the same sound behaviour. I could define a separate set type for tinted glass, but that would be duplication with no benefit. The SoundEvents import will no longer be needed, so it comes out. Whatever else is in the class, such as the client-only method below the constructor, stays as it is. A test should check that the block registers, and that opening and closing it plays the sounds defined by the GLASS set type.